Fragment component creation depends on Fragment internals rather than its public API. It reads a field `k0` and that object's `p0`, typed as `g0_2` and `h0_2` in the `androidx.fragment.app` package, which are not public Fragment API. Fragments should get their component from the hosting activity through the supported API, so the app builds against the real fragment library and fragments inject on startup. The existing attach checks and error messages should stay as they are.

Right now `createComponent` casts the owner to `Fragment` and reads `fragment.k0`, a `g0_2`. It throws the "must be attached" `NullPointerException` if that field or its `p0` is null. It then checks that `p0` is a `ComponentSource` via `StateChecks`, re-reads `k0.p0` as an `h0_2`, and passes that to `EntryPointLookup.get`. The two imported types and both field names are not part of the public `Fragment` API, so this code ties the holder to internals the compiled library probably does not provide.

`Fragment.getHost()` is the public way to reach the same object. It returns null when the fragment is not attached. For an activity-hosted fragment it should return the activity itself, which is what `p0` stood for. That lets me drop both imports and use one null check in place of the two-level check. I keep the two messages word for word and still report the host's class when the `ComponentSource` check fails. I call `getHost()` again for the lookup rather than reusing the first value, mirroring the existing flow. A single local would also be fine, since nothing between the two calls detaches the fragment.

Other callers of `k0`/`p0` may need the same treatment, and that still needs a look. A test should pin down three things:
- an attached fragment in an entry-point activity yields a component;
- an unattached fragment throws the attach message;
- a host that is not a `ComponentSource` fails the check and names its class.